In the rename path of GoogleMetaData, the local holding the entry's own raw id is called parentId, even though the PATCH targets the entry itself and not its parent. The name misleads readers. It should say what the value really is, with no change in behaviour.

The rename code builds a JSON body and reads entry.getRawId(). If that is null, it throws a single-entry DriveOperationConflictException, which the comment describes as sourceNotFound. Otherwise it sends a multipart PATCH to getFileUrl with that id. The variable is named parentId, which suggests the request goes to the parent folder. The surrounding comment already says the PATCH targets the entry's raw id, so the name and the comment disagree. Someone maintaining this later could "fix" the code to pass a real parent id and break the rename.

I'm renaming the local to rawId to match the getter and the comment. The null check, the thrown conflict, the URL query "uploadType=multipart", the body supplier and the content type all stay the same. This is a pure rename, so no new test is needed. Existing rename tests should still pass, including the case where the raw id is missing. The same cleanup of misleading parameter names is going on in other files.